The color helper in ime.scene carries an odd "2" suffix, ColorUtils2, which reads like a stray duplicate and not the one canonical utility. Call sites in the system bar helper and the skin style builder should refer to a cleanly named color utility.

Right now SystemBarHelper imports ime.scene.ColorUtils2. It builds its viewHolder from that class. It calls ColorUtils2.isDarkColor on imePanelColor, or on imeTextColor when the panel color equals StyleAttribute.DEFAULT_COLOR, to decide whether the system bar gets light or dark contents. SkinStyleBuilder uses ColorUtils2.isUnsetColor the same way. The suffix carries no meaning, so I'm renaming the class to ColorUtils in place and moving its file to match. I'm not adding a wrapper or a typealias, because keeping both names would leave the same confusion behind.

This is a pure rename. Method names, the luminance weights such as RED_WEIGHT, and the dark/light decision stay the same. Every import and companion call has to switch over. I still need to search the rest of the project for remaining ColorUtils2 references, and for any other ColorUtils that might clash in imports. The existing bar-color tests should pass unchanged: a dark panel color, and a default panel color paired with a light text color, should each still produce the same bar appearance as before.